The text-editing controllers need the editor interface to expose what they actually use. They need a way to set the font colour, cancel a selection, and set the editor's state. They also need the list of selection quadrangles under a name that says what it holds. Today the interface offers an unclear flags setter, a refresh, a mode setter and "rotated rects".

IPDFEditor currently declares setSelectedFlag(int flags), refresh(), setMode(int mode) and getRotatedRects(). The controllers being rewritten want different things. The magnifier now draws only when the editor isFocused(). It reads the outline through getSelectionQuadrangle().getQuadrangle() and checks whether the selection quadrangle list is empty. The new DrawController keeps its own mode, so a mode setter on the editor would be ambiguous next to it. I'm renaming rather than adding alongside the old names, so the editor has one clear vocabulary: setFontColor, cancelSelection, setState, and getSelectionQuadrangles.

Every implementation of IPDFEditor and every caller of the four old methods must be updated, and that still needs a look across the project. The rest of the interface, such as finishSelection, cancelEdit and handleTouch, stays as is. A test should check two things. First, that getSelectionQuadrangles returns an empty list rather than null when nothing is selected, because the magnifier calls isEmpty() on it directly. Second, that cancelSelection leaves that list empty.